The note screens, including the one for notes 125 to 128, build their banner request from `AdRequest` and `AdRequestConfig` classes in the `question2Option1` and `question25Option1` packages, and extend a `BaseActivity` from an `activity` package. They should use the ads library's own request types and the project's `app.quiz` base activity. Every page should then match the library and the base class it actually builds against.

Today this screen extends `activity.BaseActivity`. It calls `MobileAds.initialize` with a `PdfOpenTask(28)`. It builds an `AdRequest` from an `AdRequestConfig(7)`, both taken from the odd question packages, and passes it to `mAdView.loadAd`. `AdView` and `MobileAds` already come from `com.google.android.gms.ads`, so the request types `AdRequest` and `AdRequestConfig` are the ads pieces that come from a different place. I plan to import `AdRequest` from that same package and build it from `AdRequest.Builder(7)`. The init and load calls become the single-letter `a` methods, which is probably what the linked ads classes expose, though the name is unclear. The base class moves to `app.quiz.BaseActivity`, next to `PdfOpenTask` and `DownloadPdfClickListener8`.

The two import slots both end up as the same `com.google.android.gms.ads.AdRequest`. Java accepts a duplicate single-type import, so I keep the import layout the same across files. The other pdfkelas1 pages share this boilerplate and need the same edit. Their page numbers, note ranges and image counts differ. The per-page values 27 and 28 stay as they are. I still need to check that `AdRequest` really has a constructor taking a `Builder` with an int, and that `AdView.a` accepts it. A build of every note screen, plus opening one and seeing the banner load, would pin this down.